Laying out a Blox container fails when one of its children is a Blox that has been hidden and so has never been sized. The layout should still complete and place the visible siblings correctly, because hiding part of a layout is an ordinary thing to do.

While the layout handles a child that is not set to fill the cross axis, it checks whether that child is itself a Blox. If it is, it reads the child's BloxLayout sections and uses mSums.hasGlue to decide whether the child fills the cross axis. That relies on the child's sections already existing, and they are only built when the child is first sized. A hidden child may never be sized, so sections is still null and reading ls.mSums throws. I will guard the read with ls != null and treat a missing sections list as "no glue". Then such a child falls back to its preferred span, capped by the allocation as before. I could build the sections on demand instead, but that would mean sizing a component that is invisible, and the flag only matters for the span. The comment should also stop claiming that the sections are always built.

A test should put a visible box next to a hidden horizontal Blox that has never been sized, inside a vertical Blox. It should then run doLayout and assert the visible box's width, 30, which shows the layout finished normally.